In ImageUtilities.loadImage, two parameters are easy to mix up. `mOrientation` is the screen or layout mode (LANDSCAPE or PORTRAIT as an EnumOrientation). `orientation` is the raw EXIF orientation code, which the switches compare against ExifInterface constants. The names do not say which is which, and the `m` prefix wrongly suggests a member field. Someone calling or editing this method could pass or test the wrong value. The parameters and the comments that mention them should make the meaning of each one obvious, with no change in behaviour.

Right now `loadImage` takes an `EnumOrientation mOrientation` and an `int orientation`. The first chooses between the LANDSCAPE branch and the other branch, and the log there says PORTRAIT. The second is switched on in both branches against values like `ExifInterface.ORIENTATION_ROTATE_90`. Both are called "orientation", but one is the display mode and the other is an EXIF tag value. Being an int, the EXIF one gives no type hint either. The comment before the LANDSCAPE check names `mOrientation`, so it needs to follow whatever name I pick.

I'll rename the parameters to `screenOrientation` and `exifOrientation`. This is a pure rename with no logic change. The conditions, the switch cases and the calls such as `Image.getInstance().setOriginalBitmap(..., EnumOrientation.LANDSCAPE, activity)` stay as they are. I also reflow the comment so it still reads well with the longer name. I could have reordered the parameters or replaced the int with an enum. That would break every caller and grow the change for no gain. Java parameter names aren't part of the signature, so callers don't need to change.

I still need to check the rest of the method body for any use of the old names, since the code won't compile if one is left behind. The Javadoc above the method should also be checked for `@param` tags or mentions of the old names. A test only needs to confirm that the same inputs still give the same stored bitmap and orientation.